The LogicalAckLayer frame-handling code is full of (byte[]) casts. They appear on values taken from the frame assembly and on the info pulled out of a decoded frame, and even on arguments that are already byte arrays. The casts hide type mistakes until run time and clutter the receive paths. Once the assembly and frame info are typed as byte arrays, these call sites should compile without any casts, and the receive, ACK-parsing and data-extraction behaviour should stay exactly as it is now.

Right now the receive path in LogicalAckLayer pulls assembled frames out of `assembly` through `next()` in a loop and through `get()` in `s02_e01` and `s03_e02`. Each result is cast to byte[]. The code then casts `wb` to byte[] again before handing it to `decode` on a frame from `createLAF()`, and it casts `data.getInfo()` when it extracts user data. The repeated casts on `wb` probably mean it was once declared as Object. The casts on the assembly and getInfo results mean those methods currently give back a raw or Object type.

Other files in this change give the assembly and the frame's `getInfo` byte[] return types, probably through generics on the assembly. With that done, every cast here is redundant, and I take them out rather than leave them as noise. Leaving them would compile, but it would hide the fact that the types now line up, and it would keep a spot where a later type change could slip past the compiler. I am not changing any logic. The loop still ends when `next()` returns null, the trace line still prints up to the first 8 bytes of the frame, and the `sendCount > 0` check in `s02_e01` still reports the illegal-data error.

I still need to check that `wb` is declared as byte[] in each of these methods, and that every other caller of the assembly or of `getInfo` compiles cleanly after the signature change. A test should push data frames and ACK frames through the layer and confirm that decoding, ACK handling and delivery of the extracted info to the user queue give the same results as before.